The parameter names in ValueTextWatcher are meaningless. The mode argument is called `i`, and the TextWatcher callbacks take `charSequence, i, i2, i3`. This makes the class hard to read and hides what each value means. The parameters should have descriptive names that match the fields and the platform's TextWatcher contract. Behaviour should stay exactly the same.

ValueTextWatcher's constructor stores its last argument into the `mode` field, but the argument is named `i`. The two empty callbacks, beforeTextChanged and onTextChanged, use `charSequence, i, i2, i3`. That ordering hides a real difference: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. I am renaming them to `s, start, count, after` and `s, start, before, count` so they follow the TextWatcher documentation. The constructor parameter becomes `mode` to match the field it fills. The other parameters already carry field names like firstInputs and secondLabel, so they stay as they are.

This is purely a rename. Java parameter names don't affect callers or overriding, so no call sites change. The `this.mode = mode` assignment still works because `this` disambiguates the field from the parameter. Both callbacks have empty bodies, so nothing reads the old names. I'm applying the same naming to the sibling listeners, such as `mode`, `parent` and `which`, for consistency. There is no new behaviour to test, so a clean compile and the existing behaviour staying unchanged are the checks.